Several UI tests tap views by calling performClick() straight on whatever findViewById returns. Some of these are spec tags, buy buttons, dialog "sure" buttons, payment rows, the pay confirmation and the group-buy entry. A test like that passes even when the view is hidden, has zero size, or sits off screen, which no real user could tap. The group start-team test, among others, should only tap what a user could actually see, so that a flow broken by a missing or invisible control fails the test instead of passing silently.

In the group start-team test, most taps still go through a bare performClick(). These include the spec tags in the popup's recycler_specs, tv_goods_buy in the spec sheet, tv_sure in the "address_sure" dialog, the Alipay row at adapter position 2 in rv_pay_type, tv_confirmation_of_payment (tapped twice, before and after the server is marked paid), and l_group_buy on the detail page. performClick only fires the listener. It does not care whether the view is visible, attached, or laid out with a real size. A few taps in this file already go through JobTestSupport.shown(activity, id), such as tv_firmOrder_submit, and the assertions on tv_result_condition already use shown(view). So the project's checked helper exists, and this file just uses it unevenly.

The gap matters because a broken layout could leave tv_goods_buy GONE, or the pay row collapsed, and these tests would still pass. The intent of the suite is "tap once the user sees it", and one of this file's own test comments says so. I want every tap to assert visibility first. The single-view overload JobTestSupport.shown(View), which returns the view, fits best. Many of these views don't come from an activity by id. They come from a popup window's content view, a dialog fragment's dialog, a view holder's itemView, or a child of a FlowLayout-like ViewGroup. The activity-and-id form can't reach those, so I wrap the resolved view itself. Writing a local assertion in each test was the other option the code suggests, but it would duplicate whatever shown already checks and drift from it.

Some edge cases need care. The spec tags are child 0 of fl_specs inside the first two recycler rows, and shown must accept a view nested in a RecyclerView inside a PopupWindow. I should check how it judges visibility for popup content. The same goes for the DialogFragment's dialog window. The second tap on tv_confirmation_of_payment comes after a sleep and a server state change. The pay popup must still be showing at that point, so wrapping it there is a real assertion, not a formality. For the missing-spec case I wrap l_group_buy and the latest popup's tv_goods_buy. The toast text "请选择 颜色 内存 " should stay the observable outcome.

The same treatment belongs in the sibling tests that share these flows: the same-city shopping test, the area center test, shop details (spec tags, share dialog rows, comment-all, exchange and sure), and the video clip test. In the same-city shop cell test, tapping by text isn't enough. I need to scroll the list to the cell's adapter position, draw, and then tap its nearest clickable ancestor through shown. That way the cell is actually on screen when it's tapped.

A passing run should show that every tapped control is displayed at tap time. The existing assertions should keep holding: the "订单未支付" toast, the unpaid order on the server, the started TelderoGroupCompleteActivity showing "还差1人拼单成功", and the missing-spec toast. If any control is hidden or has no size, the test should fail at the tap, not at some later assertion.